The change-password screen seems to accept a new password of any length once the emailed code is correct. It should refuse a password shorter than 6 characters, showing "The password must be at least 6 characters", and the user should still be able to retry with the same code.

In the forgot-password flow, the test currently types the correct code into edtextCodeChangePasswordActivity and taps btnChangeChangePasswordActivity. It then expects to return to the forgot and login screens, so the success path is the only thing checked after the code is accepted. A very short password is probably passed straight through today, which is the gap. I want the rule to be a minimum of 6 characters. The message "The password must be at least 6 characters" should come out through the same channel that WayIn.message reads for the wrong-code case.

The part that is easy to get wrong is ordering. If the server spends or invalidates the code before it checks the password length, one bad password locks the user out of a valid reset. So the length check has to refuse the request without consuming the code, either on the client, on the server before the code is used, or both. The server side still needs a look. The test should pin this down. It enters "short" in both password fields and expects the message. It then enters "secret1" in both, keeps the same code, taps again, and expects the normal return to the forgot and login screens.